When a document version already has a cached small graphics thumbnail (for example a 50-pixel "art_50.JPG" view file), asking for the medium thumbnail returns that small file instead. The medium thumbnail's name ends in a plain ".JPG", which every sized thumbnail's name also ends in, so the wrong cached file gets served. A thumbnail request should be answered only by a cached file of its own size. When no matching file exists and there is nothing to make one from, the request should produce nothing rather than an image of the wrong size.

In GraphicsPlugin, generateDocVersionThumbnail prefers an existing JPG view file. It asks the views API for the default file matching ViewFilePredicates.hasExtension(thumbnailExtension) and, if one is found, copies it to a temp file. That is correct for the suffixed sizes such as "_50.JPG". The medium thumbnail, though, probably has the bare ".JPG" extension. Any sized thumbnail, like "art_50.JPG", also ends in ".JPG", so a cached small thumbnail satisfies the medium request and gets returned.

The plugin already knows about this clash elsewhere. Further down it builds a local excludeExt array of the generated thumbnail suffixes, from "_50.JPG" to "_M500.JPG", so that a JPG search finds the source preview rather than a generated thumbnail. I'll lift that array into a shared static constant and reuse it in both places, so the list can't drift between them. In the thumbnail lookup, I'll combine the existing predicate with a negated hasExtension over every other known thumbnail suffix. The requested extension itself is dropped from that exclusion list with a case-insensitive compare. Otherwise a "_50.JPG" request would exclude its own file and never match.

This keeps the suffixed sizes behaving as before. A medium request still matches a plain source preview such as "art.JPG", but no longer matches "art_50.JPG" or "art_H200.JPG". I'd rather not tighten the match some other way, for instance by requiring an exact base name, since the source preview's naming isn't something this method controls. Excluding the known generated suffixes follows the approach the class already uses. The case-insensitive filter matters because callers may pass the extension in a different case from the constant.

The test should write an "art_50.JPG" view file for a fresh document version and then call generatePerspective twice. "THUMBNAIL_50" should return a temp file named "art_50.JPG". "THUMBNAIL_200" should return null, because there is no cached file of that size and no ".0" view to render one from. That second call is the one that would wrongly return the small file today. I'll also mention in the class comment that a thumbnail perspective is served from the cached view file of its own size.